The ride details stub test and the ride payment change test each carry their own identical private helper. It runs the main looper until a condition holds, and on timeout fails with the texts on screen. Keeping two copies invites drift. The wait-and-report behaviour should live in one shared place so every test uses the same implementation.

Today RideDetailsAgainstStubTest and RidePaymentChangeTest each define a private `settle(what, found)`. It polls `found` until that returns a non-null value other than false, for up to twenty seconds. Between polls it idles the main looper's clock by 100 ms and sleeps 20 ms. On timeout it throws an AssertionError naming `what` and the test's own `texts()`. The bodies are the same except that the timeout message leans on each test's private `texts()`. So I move `settle` into the shared testing file beside `textsOf` and `composeNodesOfAllWindows`, and have it build the message from `textsOf(composeNodesOfAllWindows(merged = false))`. That keeps the failure output as informative as before, assuming `texts()` is built from those unmerged nodes, which is worth checking.

The shared file gains imports for Looper, Duration and `shadowOf`. Both tests import `com.rensavel.passenger.testing.settle` and drop their local copies. RidePaymentChangeTest no longer needs its Looper and Duration imports. In this file the Duration, Looper and `shadowOf` imports probably still need a look for other uses before any are removed. The existing call sites, such as the wait for the card's issuer and last digits, should keep passing unchanged.